The patch downloads in this service go through the player-specific HTTP client (getPlayerService), while other services fetch files through different clients. File downloads across the app should all use the one general HTTP API from the app component, so they behave consistently and the player service stays for playback concerns.

Both download paths in PatchService call DownloadTask.download with MsApplication.getAppComponent().getPlayerService() as the API object. The first path is the one that clears a lock before a recursive call. The second path is the one that deletes any existing file and then sets isDownloading to false on completion. The ".temp" naming and the rename-on-complete callback logic are fine and stay as they are. The only thing to change is where the HTTP interface comes from. AniService, which currently uses getDownloadService(), and SearchMusicResultActivity's fetchUrl calls are moving to getHttpApi() in the same effort, so I switch both call sites here to getHttpApi().

I need to check that the API returned by getHttpApi() has the streaming file-body method that DownloadTask.download invokes. SearchMusicResultActivity will call it as fetchFileBody. I should also check that nothing else still depends on getPlayerService() for downloads. A test should confirm that a patch download still writes the ".temp" file and renames it to the final name only after completion.